Callers of ProtocolBaseSignWithCache1.IProtocolListener name its callback parameters differently everywhere: flag, checkLogin, jsonData, isNetError, hasMore and others. Some of these names suggest wrong meanings. I want the parameters named consistently across the codebase, matching what the listener really passes, so readers stop misreading the callbacks.

In this headline layout the anonymous IProtocolListener overrides onFailure(int flag, boolean checkLogin, String msg) and onSuccess(int flag, String jsonData, String msg). Other implementers use different names for the same slots. LoginActivity calls the second success argument "data" and the third "hasMore". HightSpeedDownloadManager calls the second failure argument "isReqSuccess". The names disagree about what each slot holds. In this file the success slot named jsonData sits where PoJieSplashActivity puts a message string, so one of the two readings is wrong.

I will rename the parameters to the interface's uniform names: onFailure(int state, boolean cache, String msg) and onSuccess(int state, String msg, String response). This is a rename only. Any body that refers to an old name has to follow, for example the toasts that use errMsg or error_msg elsewhere. Here I still need to check the bodies of both callbacks for uses of flag or jsonData. Compilation is the main check, and behaviour should not change.